The key handler that moves focus with the keyboard is hard to read and review: its types, helpers and key constants have unclear short names, so nobody can easily confirm which keys go to the previous element and which go to the next. I want it readable, with the same behaviour kept: D-pad up and Shift+Tab go back, D-pad down and plain Tab go forward, and every other key is ignored.

Today `SelectKeyHandler` takes a `d01` controller and an `rC1` event, unwraps the platform event with `f()`, reads its key through `vC1.a`, and compares codes with `jC1.P` against `jC1.a.m()`, `jC1.a.J()` and `jC1.a.j()`. `vC1.g` gates the `J` case in the first branch. A match calls `controller.l` with `PZ0.b.f()` or `PZ0.b.e()` and returns true; anything else returns false. From the comment and the branch layout I read `J` as Tab, `g` as Shift held, `m` as up and `j` as down, with `f()` and `e()` as previous and next. I want small named objects for reading the event and comparing key codes, a focus interface, a direction type and a wrapper for the toolkit event, so the conditions state their intent. I don't want to reshuffle the conditions into a `when` on the key code, because that risks losing the Shift check.

Order matters. Shift+Tab has to match the first branch before plain Tab reaches the second, and I'll keep the existing precedence exactly. `NavKeyHandler` takes the same toolkit event type, so it needs the rename too, and its confirm-key predicates get readable names. Any other callers of these types still need a look. Tests should cover these cases:
- Up goes to previous.
- Shift+Tab goes to previous.
- Tab goes to next.
- Down goes to next.
- Any other key returns false and calls nothing.
- The handler returns true whatever `moveFocus` reports.